The deposit order detail screen has several small bugs. When an order has deposit info and also a payment amount, the money field shows the payment amount with "¥" and hides the deposit. If the order detail is reloaded and the sub-state description or the button list is now missing, the old sub-state text and old buttons stay on screen. A failed delete gives the user no feedback at all. The countdown timer also keeps running after the screen is closed. The screen should always show the current order data, tell the user when a delete fails, and stop its timer when it closes.

When order details come back, the code writes the deposit amount from getDepositInfo().getPaymentDeposit() into tv_money. After that, if orderInfo has a payment amount, it writes again and overwrites the deposit with "¥" plus the payment amount. So a deposit order that also carries a payment amount never shows its deposit. The existing comment says this is what happens. I will make the payment-amount write run only when getDepositInfo() is null. Then the two writes cannot both apply, and the deposit wins whenever it exists. I keep the "¥" prefix only on the payment-amount branch, the way it is now. I could reorder the two blocks instead, but a guard states the rule more plainly than depending on which write comes last.

The same handler only ever sets values, it never clears them. tv_subState is set only when getStateDetailDesc() is non-null, and setButton runs only when the button list is non-empty. On a second getOrderDetail() call, for example after an action, the old text and buttons would stay on screen. I will clear tv_subState and call ll_button.removeAllViews() in the else branches. I still need to check whether setButton clears ll_button itself before adding buttons, or whether repeated loads stack buttons. For the delete request, onFailure and onError are empty. I will show a short "删除失败" toast in both. Finally, countTownUtil can outlive the activity. I will add onDestroy that cancels it when it is non-null, before calling super.

Tests should check four things. A deposit order that also has a paymentAmount shows the deposit value without "¥". An order with no deposit info shows "¥" plus the payment amount. Reloading with a null state detail or an empty button list clears the sub-state text and the buttons. A failed or errored delete shows the toast. Destroying the activity while the countdown is running does not crash.